When the app start run reaches the main screen, it saves a single picture of the tab host. The run therefore shows only whichever tab happens to be open first, and the other tabs are never exercised or recorded. We want the start run to open each of the tabs the way a user would, by tapping its tab button, and to save one screenshot per tab. Each file and log line should be named after the screen the tab actually shows, so the run documents every tab, not just the container.

Right now `start()` waits for SIP registration and then calls `shot(tabs)` once. `shot` names the PNG and the log line after `activity.getClass()`, so the only image is the tabs activity itself, and nothing shows which tab content was visible. The start also sets `ShadowLog.stream = System.out`. That floods the output and isn't needed for this run, so I'm dropping it.

To reach each tab I want the user's path, not a direct `setCurrentTab`: for indices 0 through 3, take `tabs.getTabWidget().getChildAt(tab)` and `performClick()` it. Then I idle the main looper so the tab's activity gets created and laid out. After that I shoot. I also want the screenshot after the "registered" log line, not before it. The name has to come from `tabs.getCurrentActivity()`, not from `tabs`, or all four files would carry the host's name. So `shot` takes an explicit screen name, the fully qualified class name. The file uses the part after the last dot, and the log prints the full name. `follow`'s opened activities keep their current naming by passing their own class name. The count of four is hard-coded. If the tab host ever has fewer children, `getChildAt` returns null and the click fails loudly, which I'd rather have than a silent skip.

What this run should pin down: four numbered PNGs in place of the tab host's one, each named after a distinct tab activity, and a log line per tab. A tab activity that crashes on creation should fail the run.